On the indicator order page, the list of indicators cannot be scrolled. Any press on a row starts dragging that row to a new place, so sliding a finger up the list reorders indicators when the user meant to scroll. Only a press on the row's left edge, where the grabber is, should start a drag. A press anywhere else should scroll the list as usual and leave the order unchanged.

Right now TouchInterceptorListView's onInterceptTouchEvent sets mDragPos on every ACTION_DOWN to whatever row is under the finger, via pointToPosition. So every press arms a drag, and a vertical slide from the middle of a row is read as moving that row instead of scrolling. I want the press position to decide this. If the x coordinate is less than a grabber width converted from dp with the display density, the row is under the grabber and I keep the old behaviour. Otherwise mDragPos becomes INVALID_POSITION, and the rest of the drag handling should then fall through to the normal ListView scrolling. I still need to check that the touch and drag code treats INVALID_POSITION as "not dragging" and never calls the DragListener or DropListener with it. I'll put the width in a GRABBER_DP constant of 48 and update the class comment to say that only the left edge starts a drag. This is less work than detecting drag intent from the movement itself.

The test in StockTechChartTest opens the order page, measures and lays out the list at 480 by 400, and presses at x 240, which is far outside 48dp at normal densities. It then slides up 240 pixels in four moves and releases. It should confirm that the first five rows still read "0" to "4", so nothing was reordered. It should also confirm that the list actually scrolled: either the first visible position is greater than 0 or the first child's top is negative.